When a product, product list, brand list or category list request fails, for example because the server cannot be reached or times out, the screen that started it stays stuck behind its loading overlay. The error is reported, but the screen waiting for the request is never told it has ended, so the user faces a dead screen with nothing to tap. A failed request should end the wait just as a reply with no data does: the overlay lifts and the screen becomes usable again. This matters most on poor connections, where failures are common.

Right now every GET request in this helper (product single, product list, brand list, category list) passes errorListener(context) as its Volley error callback. That listener only calls Utils.serverHandlingError and returns. The success listeners take the request tag and send results through LocalBroadcastManager on it, and the screens register receivers on that tag to lift their overlay. The javadoc on errorListener says this outright: no broadcast is sent on failure, so a screen listening on the tag receives nothing. Once a request has used up its DefaultRetryPolicy retry and finally errors, the overlay stays up for good.

The fix I want is to have errorListener take the tag too and, after serverHandlingError, send a bare Intent with that tag as its action and no extras. I prefer this to adding an "Error" extra or a separate failure action. The receivers probably already handle "broadcast with no payload" as "nothing found, just lift the overlay". ProductDetailsActivity, for one, only applies the product when its "Product Details" parcelable is non-null and otherwise only lifts the overlay, so an empty intent reuses that path with no new contract. The error message is still shown by serverHandlingError, so an extra would only duplicate it. Because every request site calls the one shared listener, I need to pass TAG_REQUEST at each of the four call sites, and the javadoc has to change to describe the new behaviour.

The edge case is receivers that branch on specific extras and have no final else. For those an empty intent would fall through and do nothing. LoginActivity checks its extras, including "Error", and needs a final branch that hides the progress overlay. The login side has its own HttpHelper-like error listener that should send the same empty broadcast. ProductDetailsActivity's comment should mention failed requests. Other receivers on the brand, category and product-list tags still need a look to confirm that an empty intent lifts their overlays and does not, say, clear a list in a harmful way or throw on a missing extra.

Tests should point the backend at an address that cannot be reached, then check two things. On product details, the overlay (fadeRL) ends up GONE and no product is set. On sign-in, the overlay is no longer visible and no navigation happens. The tests must restore the backend property afterwards so later tests are not affected.